ReviewPresenterInjector declares that it implements MembersInjector for BindCardOfferPresenter, but it only has the static injectTracker helper. It cannot be built through the graph or used to inject an instance. It needs a real injector so the presenter's analytics tracker gets set the usual way.

Today the class offers only the static injectTracker(BindCardOfferPresenter, AnalyticsTracker), which writes the analytics field directly. Nothing holds a source for the tracker, and there is no injectMembers override, so MembersInjector's contract is not met. Callers have no instance-level way to inject. I'll store a Provider<AnalyticsTracker> passed in through the constructor, and have injectMembers call injectTracker with trackerProvider.get().

I'm keeping the static helper rather than duplicating the field write, so both paths set the field the same way. I'm taking a Provider rather than a tracker instance because it follows the usual MembersInjector convention and the sibling injectors take that form too. Because get() runs on each injectMembers call, the provider's scoping decides which tracker each presenter gets. The sibling injectors for SpasiboPromoPresenter, EnableNotificationsPresenter and ValidateCodePresenter follow the same pattern. Wherever this injector gets constructed probably still needs a look to supply the provider. A test should check that injectMembers sets analytics to exactly what the provider returns.